The history details loader imports `common.VisibleValue` under the alias `ObservableField`, so every field it builds (vehicle color, dispatch number, make, model, status, pickup and drop-off) reads as if it were an Android data-binding `ObservableField`. It is not. This misleads anyone reading or changing the screen and makes searching for real usages of the type harder. The code should refer to the type by its real name, with no change in behaviour or in what the screen shows.

Right now the file brings in `common.VisibleValue` under the alias `ObservableField`. `loadHistoryDetails` then builds several displayable fields by wrapping a value in that alias. The second argument is true only when the text is non-null and non-empty, which is done with `isNullOrEmpty().not()`. This covers the four vehicle and driver fields inside `HistoryDetailsAction`, the status value, and the two address entries passed to `Entries`. The alias adds nothing. It just hides the real type behind a name borrowed from the data-binding library, which could clash with or be mistaken for the framework class.

The fix is to import `VisibleValue` directly and replace every constructor call with that name. I keep every argument exactly as it is, including the null-safe calls on `vehicleInfo` and `driver` and the visibility expressions. The only thing that changes is the name. I could instead rename the type itself to match the alias, but `VisibleValue` describes what the type is: a value paired with a visibility flag. Keeping the real name is the smaller and more honest change.

I need to check that no call site in this file is left using the old alias, or the file won't compile. Other files may import the same alias and probably deserve the same cleanup, so I'll search the project for it. No test should need changes because behaviour is identical. An existing test can still confirm that empty or null status, address and vehicle fields come out with visibility false, and non-empty ones with true.